The deep-link flow needs to tell the user when a link can't be followed, for example an expired quick link. It should show a titled dialog with one button whose label the caller picks, or OK by default, and report the press back to the flow. Today AlertDialogFragment has no one-button factory that combines a custom button label with a confirmation event.

AlertDialogFragment builds its arguments through the static arguments(title, message, positiveText, event, negativeText, cancelEvent) helper. That helper takes the positive label as a String, and a null value probably means the default OK. The new deep-link handling probably wants to pass a string resource for the button, or fall back to OK, and to post a DialogConfirmationEvent when the user presses it. So I'll add a newInstance(title, positiveTextResId, message, event) overload. It treats -1 as "use OK" by passing null, and otherwise resolves the text with Utils.getStringOrNull. This keeps callers from resolving resources themselves.

With no negative button, negativeText and cancelEvent are null. I use -1 as the sentinel instead of 0, as the new method's comment states. I still need to check that the signature doesn't clash with the existing newInstance overloads. A test should confirm that -1 gives a null positive text and the default OK label, that a real resource id gives its string, and that the event ends up in the bundle.